The terrain renderer's accessors are named as if they dealt with colours. The course map actually holds terrain heights and per-pixel terrain types such as water and green, so lookupColor, sampleColor, colorTable and the related fields mislead anyone reading the physics, club choice or the map tests. Rename them so the names say what they return, with no change in behaviour.

TextureRenderer builds a 256 by 256 byte table from the course image and smooths it. sampleColor does a bilinear lookup in it and returns a 12-bit fixed-point value. Every caller uses that value as ground height: the aim marker, sprite placement, Landscape's eye height and horizon projection, and the ball reset in ShotTest. lookupColor returns the terrain class that loadCourseTexture assigns from pure hues, with 3 for water and 4 for green. The per-tile arrays are friction and bounce values. So the colour-based names are wrong, and I will rename them to heightAt, typeAt, heightTable, fallbackHeight, friction and bounce. The loop locals in loadCourseTexture get the same treatment, and lastIndex, lowBound and tileCount become lastRow, runStart and runEnd.

This is a pure rename. Every reference has to move together, including Landscape's direct read of the table, or the build breaks. MapTest keeps the same coordinates and expected values, so it still pins type 3 water, type 4 green and the exact heights at those points, which shows those lookups are unchanged.